The API call mapping still depends on opaque, unreadable types: the class implements an unclear `n_2` interface, and its record helpers come from an `app.data` package. It should use RxJava's standard `Function` and the `database.records` record types. That way it fits the other API code moving the same way, and it can be tested against a real service.

Today `ApiCallFunction` implements `bj.n_2<Any, Any>`, a functional interface whose meaning is unclear. It builds rows with `MappingResult`, `ParameterMap` and `RecordBuilder` from `app.data`. The neighbouring code (`RetryErrorHandler`, `ApiRequests`, the new `ApiResponseMapper` and `ApiHeaderFunction`) now speaks `io.reactivex.functions.Function`, `Flowable` and `Single`, and takes `ParameterMap` from `database.records`. This class therefore has to follow, or it won't plug into `flatMapPublisher` and `map` chains typed with the standard interface. Switching the supertype to `Function<Any, Any>` keeps `apply(o: Any): Any` exactly as it is, so the mode dispatch stays unchanged.

Moving to `database.records` also changes the builder's API. The long fields go into `builder.longs` rather than `builder.values`, so the two `raw_long_*` puts must move, while `putString` calls stay. I still need to check that `RecordBuilder` in the new package has no other differences the remaining modes rely on. A test should drive a direct GET through `ServiceProvider` against a local server. It runs the mode-1 path of `ApiCallFunction`, maps the result through `ApiResponseMapper`, and asserts the parsed long and string values.